The ViewBinding classes across our modules (chat rows, message view holders, the interview base activity, the nation spinner and others) each look up their views through a separate ViewFinder helper imported from a package named "unnamed". We want that dependency gone, with every binding using the one shared view-lookup utility instead. Behaviour must not change: each lookup stays required, keeps its field description for error messages, and still checks the view's type wherever a type is asked for. That gives us one lookup path and one failure mode for every binding.

Right now ChatViewHolder_ViewBinding binds thirteen fields in its constructor, from checkView and messageContainer through the left and right avatar, name and content views to time. Every one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '...'" description and an expected class such as ImageView, ConstraintLayout, RoundTextView or LinearLayout. The class comment says each lookup is required, so a missing view should fail at bind time and not later. The only thing I want to change is where the helper comes from, which is an import of unnamed.ViewFinder. What that package name means is unclear to me. Either way it is a second lookup helper next to the utility the bindings should share.

For this file the work is mechanical. I swap the import to Utils and switch each call to Utils.findRequiredViewAsType, keeping the arguments exactly as they are: same ids, same field descriptions, same expected types. I leave the target assignments and the unbind method alone. Since every call in this file already passes a type, each maps one-to-one onto the typed lookup and nothing needs deciding.

The other binding files don't map as cleanly, and that's where the thought goes. In BaseMsgViewHolder_ViewBinding, ViewFinder.findRequiredView is called with a class as its fourth argument. Judging by that call, the old helper's findRequiredView accepted a type, but I probably can't count on Utils.findRequiredView doing the same. Those calls become Utils.findRequiredViewAsType so the type check stays. BaseActivity_ViewBinding also uses the three-argument findRequiredView, with no class, for questionBtn and micCountdownMaskView. Its comment says they are found as plain View on purpose so their layout type can change, so those become Utils.findRequiredView and keep that looser contract. I considered keeping ViewFinder as a thin wrapper that forwards to Utils. I rejected it because it leaves two names for one job, which is exactly what this change is meant to remove.

I still need to check how Utils is reached. The import is written as a bare "import Utils;". I have to confirm that the name resolves the way our build expects, and that Utils really provides both findRequiredView and findRequiredViewAsType with the argument order we use (source, id, description, class). NationSpinner_ViewBinding, BaseActivity_ViewBinding and any other files still importing ViewFinder need the same treatment. A project-wide search for "unnamed.ViewFinder" should come back empty once I'm done, or the build will break on the leftovers.

The edge cases are the failure paths. A missing id should still throw at bind time, and the message should include the field description, for example "field 'checkView'". A view whose actual type doesn't match, such as a layout where time isn't a TextView, should still fail instead of producing a bad cast later. RoundTextView and ConstraintLayout are subclasses, so the typed lookup has to accept them exactly as before.

A test should inflate the chat item layout, bind it, and assert that all thirteen fields are non-null and of the expected types. A second case should drop one id, such as R.id.time, and assert that binding fails with a message naming field 'time'. A third should put a view of the wrong type under a required id and check that the typed lookup rejects it. For BaseActivity, a test should confirm that questionBtn still binds when its layout type changes.